Right now the business-layer listener registry exposes no bit-rate, route or output-mode state and no error event. When a player is attached, the delegate that callers hold never shows these values. The delegate should mirror the bound player's supported and current bit rates, routes and output mode, and surface its business error messages. That way UI code can observe one stable object across player swaps.

The delegate already keeps a list of relays. When the bound registry mutates, it disposes the existing relays, clears the list and returns if the new registry is null. After that it has nothing to forward, because the interface had no members. Now that the interface declares supportMediaBitRates, currentMediaBitRate, supportMediaRoutes, currentMediaRoute, currentMediaOutputMode and businessErrorEvent, the delegate inherits matching states of its own from PLVMediaPlayerBusinessListenerRegistry. It should also fill the relay list after the null check, so that disposing on the next swap cleans everything up.

The error event is different. Its documentation says observers only receive errors raised after they start observing, so I don't want the usual state relay, which probably pushes the current value straight away. An old error would then show again on every swap. Instead I observe it and assign each new value to our own event, and the returned handle goes into the same relays list so it gets disposed too. A test should check that values track the bound registry, stop after a rebind, and that earlier errors do not repeat.